On the catalog add-product form, images chosen in the picker never reach the product's media list. Nothing is queued for upload, and the grid does not update. The new "manage" screen also needs a way to read the product's picked media. Picked images should appear before the add slot, start uploading, and show in the form at once.

Today CatalogProductMediaVM exposes selectionState, selectedCount and a dismissHandler, but nothing receives the picker's result. I'll give the view model a ListCallback that the picker can be handed directly. Its onDataLoaded takes an ArrayList of unknown element type. I keep only non-empty strings and wrap each in a ProductMediaItem of type IMAGE marked isLocal. If no valid path remains, I return early so the grid isn't redrawn for nothing. The new items go just before the first ADD placeholder. If there is no placeholder, they go at the end. Each item is handed to imageUploader.addTask. Then I set selectionState to CatalogSelector(Op.ALL), so observers such as the form grid and the new McMediaFragmentDialog redraw. onComplete does nothing, because cancelling the picker should leave things as they are.

I'm putting the callback in the view model rather than in a fragment so the form and the manage dialog share one activity-scoped list. I'm also adding selectedItems, which is every item except the ADD placeholder. That saves callers from repeating that filter. I still need to check that whoever opens the picker passes this listener, and that the picker's cap on image count takes the existing items into account.

Tests should cover these cases:
- A picked batch is inserted before ADD, in the same order it was picked.
- Empty strings and non-string entries are ignored.
- A list with no ADD placeholder gets the items appended at the end.
- Each new item is queued for upload exactly once.